The container test for text buttons builds a new "buy" id every time it adds, looks up, disables or re-enables the button. It should use the one id the button was added under, so it checks the container's own behaviour and does not depend on how two separately built ids compare.

Right now the test calls id("buy") four times: once for addTextButton, then for getCell, disableButton and configureButton. Each call probably builds a fresh IWidgetId. The lookups then pass only if the container's storage, such as the buttons map, treats those separate objects as the same key. That is a property of the id type, not of the container. I need to confirm how id() and the widget id's equality actually behave. Either way, the test shouldn't lean on it. Callers elsewhere, such as the grotto level data that sets suffixed ids on its Go buttons, do not keep hold of the id they registered.

So I create the id once as a local, buy, and pass that same instance everywhere. The assertions stay the same: getCell(buy) returns the CustomDisablingTextButton, its label reads "Buy", disableButton(buy) disables it and configureButton(buy, true) enables it again. The test now pins down add, lookup and enable/disable by the registering id.